In the comment list, a failed "load more" leaves the page counter advanced. The next scroll then skips a page of comments, so users silently miss data after a network error or server exception. Also, if a load-more succeeds while the adapter has no list yet, it can crash. Load-more should retry the same page after a failure, and appending should work even when the adapter is empty.

Today onLoadMore sets isLoadingMore, increments page and calls getData. The comment there admits that a failed request leaves page incremented. getDataException and getDataError only show a toast, so the next onLoadMore asks for page+1 and the failed page is never fetched. The fix is to step page back by one in both failure callbacks, but only when isLoadingMore is true. A refresh failure should not touch the counter. I could instead increment page only after a successful response. But the request in getData probably reads page directly, so moving the increment would ripple into the presenter call. Rolling back on failure keeps that contract and is local to this class. I'll update the comment in onLoadMore to match.

In the success path for load-more, mCommentAdapter.mList.addAll assumes the list exists. If no refresh has populated it, that throws. When mList is null I'll assign myComments directly, otherwise append as before. A test should check that a failed load-more followed by another one requests the same page, that a refresh failure leaves page unchanged, and that load-more into a null adapter list shows the new items.